The tourism picture viewer's test checks paging and captions but never covers the tap behaviour. Tapping a picture should slide the bottom caption bar out of view, and a second tap should bring it back. A regression here would go unnoticed, so the test should pin this down.

The TourismTest method for the picture gallery already pages the viewpager_imgs ViewPager to index 1 and checks the "- 2/2 -" counter and the "日出" caption. It stops there, so the tap-to-toggle behaviour of the bars is untested. I will extend the same test instead of writing a new one, because the screen is already open on a known page. The test clicks the pager's first child with performClick, waits about 500 ms with AppTestSupport.idle so the slide animation can finish, then checks that ll_bottom's translationY is greater than zero.

A second click and idle should bring the bar back. I assert translationY returns to 0 with a small tolerance. I check the translation, not the visibility, because the bar slides away rather than being hidden. One thing is uncertain. Child 0 may not be the page currently shown after setCurrentItem(1), so I need to confirm that the click listener is set on every page view.